The month picker on the bill rights screen is configured through a builder whose class and methods have meaningless names such as b_2, t, f, o, m, g, h and a. Apart from a few Chinese comments, nothing says which call sets the cancel text, the date range or the title colour, so every small tweak means guessing. The same unreadable builder also drives the year picker on the bill history screen. Please make this configuration readable by name, with the picker looking and behaving exactly as it does now.

Right now the activity builds a time picker by creating a b_2 with a g_2 listener. It then makes about twenty single-letter calls on it and finishes with a().show(). The listener's a(Date, View) callback handles the chosen date, and the comment there notes that calendar is passed to the builder on each open so the picker reopens on the last choice. Only four calls carry any hint of meaning. The comment on t says it sets which of year, month, day, hour, minute and second to show, the comments on n and e say they set the confirm and cancel button text colours, and the one on l says it sets the start and end range. Everything else has to be inferred from the argument: "取消" and "确认" for the button texts, the 1.8f spacing, the six unit labels.

The cause is simply that the builder is only reachable through names that say nothing. I want to rename the class to TimePickerBuilder under a builder package and give each method its real meaning. That gives setType, setCancelText, setSubmitText, setSubCalSize, setContentTextSize, setTitleSize, setTitleText, setDate, setOutSideCancelable, isCenterLabel, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor, setRangDate, setLineSpacingMultiplier, setLabel and isCyclic, with build() replacing a(). I could just add comments next to each letter call, and the existing comments lean that way. But that would have to be repeated at every call site, and it would drift. Renaming at the source fixes it once for every caller. I am leaving the g_2 listener and its a(Date, View) callback as they are for now, to keep the change focused on the builder.

The main risk is mapping a letter to the wrong meaning. The constructs are ambiguous in places: m, g and r all take 16, 22 and 16; k, b and c all take booleans; q, n, e, p and d all take colours. A swapped pair would compile but quietly change the picker's look. I will check each mapping against how the builder stores the value. Each argument should stay exactly where it is, including the year-and-month-only type array, the range from startCalendar to endCalendar, and the background and title colours. Call order should stay the same as well.

The builder class itself has to be renamed along with its package and methods. Every caller then needs updating. The bill history year picker uses the same calls with a lambda listener, and any other usages need a look too. If the old names are removed, the compiler will catch any caller I miss. I could keep deprecated aliases instead, but the old names are unusable, so I would rather drop them.

A test should pin down that the picker on this screen still shows only year and month columns and uses the cancel and confirm texts "取消" and "确认". It should confirm the picker opens on the current calendar value and cannot go before startCalendar or past endCalendar. It should also check that tapping outside dismisses the picker and that the wheels do not loop. Finally, it should confirm that choosing a date still reaches the listener callback.